When a user has a match's details open and the screen turns, or the activity is otherwise recreated, the markets pages are rebuilt by the system without their match or their link back to the details screen. A tap on an odds button on those rebuilt pages no longer adds the selection to the bet slip. Turning the device should not break betting: after recreation, tapping odds on the details screen must still fill the slip with that match's selection.

Today MatchMarketsFragment gets its match by direct assignment to a field in the factory method, and its stake listener the same way. Only the cheque-redact flag and period_id go into the bundle. The code comment says outright that the match does not survive recreation. When the activity is recreated, the fragment manager builds the markets pages again from an empty constructor. So match and stakeListener are null, and an odds click has nothing to report to. Putting the whole Match into the bundle would need it to be parcelable and would copy it into each page. The details screen probably already keeps the current match in AccountStore for its pages, so a restored page can read it from there. The parent fragment is the natural stake listener, since the details screen handles stake clicks. I'll restore both in onCreate, and only when savedInstanceState is non-null, so that a fresh page keeps the values the factory set. requireParentFragment assumes the page always sits inside MatchDetailsFragment, and it is worth checking that this holds. I'll update the factory comment to match.

The test signs in, opens the Premier League list, and opens Arsenal's details through the menu button. It then calls recreate on the activity. Next it finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, taking the one that is not the old instance. On the rebuilt details fragment it taps the 1.75 odds and asserts that the slip holds exactly one entry whose match id is Arsenal's.